When the app gets the last known location at startup, the lookup of the user's district can throw an IOException, for example when there is no network or the geocoding service is unavailable. That crashes the app. A failed district lookup should not crash, and the rest of the startup flow should still run.

In MainActivity, the completion listener on mFusedLocationClient.lastLocation stores the user's lat/long. It then calls Geocoder(mActivity).getFromLocation synchronously to get subAdminArea and save it with ProfileHelper.setDistrict. After that it calls the app user controller's addOrUpdate, and fetchZones runs after the let block. getFromLocation throws IOException when the network or backend service fails. Nothing catches it, so the exception escapes the listener and takes down the app. FirestoreFactory's addOrUpdate and fetchZones are then never reached.

I'll wrap only the geocoder call in a try/catch for IOException. That way the lat/long is already saved, and addOrUpdate and fetchZones still run without a district. In the catch I just print the stack trace. The district is optional enrichment, so a missed value is fine. I'll leave IllegalArgumentException alone, since the coordinates come straight from a real Location. A test should stub Geocoder to throw and check that the user is still updated and zones are still fetched.